The sex picker dialog reports the user's choice through a callback whose name speaks of setting a date. In fact it passes back the chosen label ("男" or "女"). The misleading name confuses anyone wiring up the dialog. The callback should be named for what it actually delivers.

SexPickerDialog takes an OnDateSetListener in its constructor. On confirm, when a listener is present, it reads binding.sexPicker.getValue(), looks up that index in data, and passes the label to onDateSet. The interface's own Javadoc has to explain that it delivers a label string, not a date, so the name is clearly a leftover, probably copied from a date picker. I'll rename the nested interface to OnSexSelectedListener and the method to onSexSelected(String sex). The field and constructor get the new type, and the Javadoc drops its disclaimer. Adding a second interface and deprecating the old one would only keep the confusion alive, since the dialog is a small internal piece.

Behaviour stays the same. Confirm still dismisses, and when no listener was given the choice is still dropped. Every caller that constructs the dialog or implements the old interface needs updating, probably anonymous classes or lambdas elsewhere. A test should check that confirming passes data[getValue()] to onSexSelected and that a null listener still dismisses cleanly.